The WeldeTor status use case no longer builds against the updated models. The menu's cashback flag and the result's flow-status field have been renamed elsewhere. The use case should follow the new names so that the restaurant's cashback state and flow info are still reported correctly.

The use case transforms a flow of DomainMenu. It reads the restaurant id, maps the menu's boolean cashback flag to CashbackEnabled.ENABLED or DISABLED, and on a Result2.Success builds a WeldeTorStatusResult with status null and the value from getFlowStatus(). The property it reads on DomainMenu is isCashbackEnabled, and the result field it fills is flowStatus. Both names have probably been changed in the model classes, to cashbackEnabled and info, so this code must be updated to match. The behaviour stays the same: the same boolean picks ENABLED or DISABLED, and the same getFlowStatus() value goes into the result.

I keep this a pure rename and do not add aliases or adapters. Anything else that reads WeldeTorStatusResult.flowStatus or DomainMenu.isCashbackEnabled probably needs the same update, so I will search the project for both names. Tests should check that a true and a false flag map to ENABLED and DISABLED, and that on success the info field holds the flow status while status stays null.